The restart lambdas for CookSheet and ShareScreen adjust their changed flags through a helper with an unclear name, F.d_2.V. Readers cannot tell what it does. These call sites should use the Compose runtime's recognizable flag-update helper, consistent with the other restart lambdas in the UI package.

In ScreenLambda, both branches take the stored flags, OR them with 1, and pass the result through F.d_2.V before calling CookScreensKt.CookSheet or CookScreensKt.ShareScreen again with the captured arguments. The OR with 1 means bit 0 is always set on the replayed call. The helper's name says nothing about its purpose. Its position, between the stored changed bits and the composable call, suggests it is the runtime's updateChangedFlags. That makes the name a readability problem, not a behavior one.

I plan to point both call sites at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The same swap is happening in the sibling restart lambdas: PhotoItemRestart, CookScreenRestart, CookSectionRestart, DialogLambda, RecomposeAction and others. Doing it everywhere keeps them uniform. The `flags | 1` argument stays as it is, and so do the unboxing of obj2, the casts, and the argument order. Whether the two helpers really compute the same thing still needs a check. A test should pin down that a replayed CookSheet or ShareScreen receives the same changed value as before, with bit 0 set.